The layout code for the info screen and its shared fragment base class builds LinearLayout.LayoutParams with raw numbers like -1 and -2 for width and height. Readers have to remember which sizing mode each number means, and comments are needed to explain them. The wanted outcome is the same on-screen behaviour, with the sizing intent readable straight from the code.

Right now InfoFragment sizes districtAllItem and errorView with new LinearLayout.LayoutParams(-1, 0) during setup, and freshDistrictView picks (-1, 0) when getModel.serviceDistricts is empty or (-1, -2) otherwise. In BaseFragment, showing the error view uses (-1, -1) and hiding it uses (-1, 0). The -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT sentinels. Some of the surrounding comments exist to decode them, which shows the code is harder to read than it needs to be. I'll replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants have exactly these values, so nothing changes at runtime. The literal 0 heights stay as they are. They are a real pixel size, and the collapse-by-zero-height approach for hiding these views is deliberate, so I'm not switching to visibility changes here. That would change behaviour and is a separate decision.

InfoFragment refers to ViewGroup now, so it probably needs the import. It may already have it, so I need to check. BaseFragment needs the android.view.ViewGroup import added. I could use LinearLayout.LayoutParams.MATCH_PARENT through inheritance, but the ViewGroup form is the canonical declaration site. No new test is needed. The existing show/hide paths for the error view and the empty versus non-empty district cases should keep behaving identically.